The undertakes statistics list has three problems. If loading a later page fails, the whole list is wiped, and the failed page is never requested again. A slow response can also land after the user has refreshed or moved on, and then put old data into the list. Search keeps the old results when the user shortens the keyword (going from "abc" to "ab"), even though the shorter keyword should match more. The list should keep what it has, retry the failed page, and reload whenever the search text changes.

Today `loadData` calls `adapter?.setData(null)` on any failure, whatever page was being fetched. One failed load-more therefore throws away every page already shown. `pageNum` has probably already been advanced by the load-more path, so the next scroll would skip the page that failed. `onSuccess` applies whatever comes back, even when `pageNum` has moved on since the request went out. That probably happens when a refresh starts while a load-more is still in flight.

My fix is to capture `pageNum` as `requestPage` when the request starts. On failure, I clear the list only when `requestPage` is 1. For a later page, I decrement `pageNum`, but only if it still equals `requestPage`. That way a failure from a superseded request cannot move the counter of a newer one. On success, I return early when `requestPage != pageNum`. I prefer this to cancelling the request because it needs nothing from `httpRequest`. The early return also skips resetting `viewSwipe.isRefreshing`, which should be fine because the newer request still owns that state.

In the search handler, `!keyword.contains(typed)` treats any substring of the current keyword as "no change", which is backwards for a broader query. I switch to plain inequality. When no reload happens, I set `isRefreshing` to false so the spinner does not stay on; it is probably shown before this handler runs, which still needs a look. Tests should cover these cases. A page-2 failure keeps the items and requests page 2 again. A page-1 failure empties the list. A stale success is dropped. Typing "ab" after "abc" reloads, and typing the same text does not reload and leaves the spinner off.